The guide-sources page should show what share of live channels have programmes in the active guide generation, whether through their own key or an alias. After each import, the disk space held by older guide generations should be reclaimed so the database does not keep growing.

GuideDao can already count all programmes of a generation and list its distinct keys. It has no way to ask whether one particular key has programmes in that generation. The per-channel coverage loop in calculateCoverage needs exactly that answer for each id. Listing every key and searching through them would pull the whole key set into memory once for each channel. So I'm adding a small countForKey(gen, key) query on epg_programmes, filtered by both gen and `key`. It mirrors count and falls back to 0 when there is no row. The repository's hasGuide then returns true if that count is positive or if aliasesByForm finds an alias for the id.

Several other places change along with it. calculateCoverage moves into a database transaction. guideCoverage calls it. After a successful import, EpgDiskReclaimer runs on the view model and calls purgeGeneration, which deletes the old generations and then vacuums. VACUUM cannot run inside an open transaction, so it has to be executed separately. The test should pin down 100% coverage when the single live channel has programmes.